The notification recipients picker only offers the courses from the first page of the coupon courses listing. When a tutor has more courses than fit on one page, the later ones never show up as checkboxes, so a notification can't be sent to them. The picker should list every course the tutor has, however many pages the backend spreads them across.

Today the picker zips getTutorBatches with a single getCouponCourses call for page 1, with an empty search string and no filters. It then turns courses.getCourseList().getCourses() into RecipientModel entries. Whatever the backend returns past page 1 is silently ignored. The response already carries getTotalCount on the course list, so I can tell when I have everything. My plan is a small recursive Single helper. It fetches a page, appends that page's courses to an accumulating list, and if the list is still shorter than the total count it flatMaps into the next page. Otherwise it returns Single.just of the list.

I chain requests rather than firing them in parallel because I don't know the page size on the client side, so I can't compute the page count up front. The zip combiner then iterates a plain list instead of digging into the response. One edge case worries me: if the backend reports a total larger than what it actually serves, an empty page would recurse forever. It's probably worth a look whether an empty page should also stop the loop. Errors still flow to onError through the existing subscriber.

The test should add more courses than one page holds. Eleven is likely enough, but I should check that against the backend's page size. It should wait for the last course's checkbox to appear, tick it along with a batch, and assert that courseIdArr contains it and that the recipients summary counts both.